In the other-user profile feed, the video grid's spacing keeps growing each time a feed item is bound to a RecyclerView that has been bound before. The gaps between thumbnails should stay at the intended 3dp however many times the item is rebound, so the grid doesn't drift out of shape while scrolling.

In FeedItemPresenter's bind logic, every call sets a 3-column GridLayoutManager, builds a new RecyclerViewGridSpace with 3dp spacing, and calls addItemDecoration on the nested RecyclerView. Decorations accumulate rather than replace. So when a view is recycled, or the same item is bound again, the RecyclerView gets one more decoration each time, and since they probably stack their offsets, the gaps keep widening. The layout manager and adapter are assigned with setters and overwrite themselves, so only the decoration has this problem.

I'll use the RecyclerView's tag keyed by R.id.main_rv_profile_video as a marker. I only add the decoration when that tag is null, and I store the decoration in it at the same time. The alternatives are removing every decoration first or checking getItemDecorationCount, but either could also affect decorations added somewhere else. The tag check touches only the decoration this code owns, and keeping the instance in the tag leaves room to swap it out later if needed. A test should bind the same view several times and assert that exactly one RecyclerViewGridSpace is attached.